The ErrorLogger class moves out of the cryptic L3 package into app.intruder, and its static field is now defaultCode rather than level. BitmapBlurer still reads ErrorLogger.level, so it no longer compiles. Its references need to match the renamed field so the blur code builds again.

BitmapBlurer reads the static ErrorLogger.level twice into locals. The first read sits just before copy.getPixels and the second just before copy.setPixels. Both locals, level and level2, are probably never used afterwards, so the reads look like leftovers whose purpose is unclear. Because the field is now called defaultCode, both reads fail to resolve. I could delete the two dead locals, but that is a separate cleanup. Keeping the reads and only switching to ErrorLogger.defaultCode holds this step to the rename and keeps the blur behavior the same.

In another file only the imports change, from L3.CallbackQueue and L3.ErrorLogger to app.intruder.CallbackQueue and app.intruder.ErrorLogger. BitmapBlurer may need the same import update, depending on which package it lives in, so I still need to check that. I also need to search the rest of the project for other uses of ErrorLogger.level. No test checks output here, so a successful compile is the main check. An existing blur test, if there is one, should still produce the same pixels and still recycle the input bitmap.